The y-axis chart group no longer builds against its shared base class. That class now exposes its drawing steps under new names as protected, and its image-map and series-info accessors as protected and public. Axis-based charts need to draw their lines, labels and markers again, and register in image maps, as they did before.

YAxisGroup's draw sequence runs checkInit, drawAxisLines, drawSeriesLines, drawSeriesInfos, drawDataLabels, drawSelection and addChild. In ChartSeriesContainer the per-series steps now go by drawDataLabelLines, drawSeriesLabels and drawMarkers, all protected. So I point the calls at those names and draw the data label lines, the series infos, the labels and then the markers. The base's old drawSeriesInfos now bears the name drawTrendLines. I still need to check whether YAxisGroup has its own drawSeriesInfos, or whether that call must move too.

An override cannot narrow visibility. The base now has a protected addToImageMap and a public getSeriesInfo, so YAxisGroup's package-private versions must become protected and public. That also lets callers in other packages reach getSeriesInfo, such as the new layout class that calls it on a ChartSeriesContainer. Tests should check that it compiles, that the drawing order is unchanged, and that image-map entries for every y axis still appear.